The options helper has grown lenient fallbacks that hide mistakes instead of reporting them. When an options class cannot be instantiated, the usage text quietly drops every default. Asking for the value of an unknown option returns null. An options class without a proper display order still prints something. The argument reader also silently discards the help flag. None of these cases is expected in our own options classes, and the lenience only makes real errors harder to find. The helper should assume well-formed options classes, fail loudly when they are not, and read every argument as given.

Right now `read` skips any argument equal to `HELP` before splitting on '='. The usage builder catches a `ReflectiveOperationException` from the no-arg constructor and sets `defaults` to null, so every default is left out of the text. `getValue` returns null when `findField` finds nothing. `displayOrder` walks up the superclass chain looking for a `DisplayOrder`. It ignores names that do not resolve and skips duplicates. If no "" entry exists, it puts the unlisted fields at the end.

All of that is guessing on behalf of broken input. I want `read` to return exactly what was passed, so help is an ordinary "true" flag and callers test for it like any other option. Which callers relied on the filtering still needs a look. A constructor failure becomes an `Error`, because an options class without a usable no-arg constructor is a programming error. `getValue` passes the `findField` result straight to `get`, so an unknown name probably fails there instead of returning null. `displayOrder` reads `optionsClass.getAnnotation(DisplayOrder.class)` directly and adds whatever `findField` returns. That means a class with no annotation, or an entry naming no field, probably ends in a NullPointerException rather than a partial listing. Whether `DisplayOrder` is `@Inherited`, which decides if subclasses still pick up a parent's order, is worth checking.

Two edge cases change. `restAt` now starts at 0, so without a "" entry the unlisted options come before the listed ones, not after. The `DisplayOrder` javadoc loses its sentence about unlisted options following at the end. Duplicate names are no longer filtered either, so a repeated name would list a field twice. The same cleanup touches the neighbours. `OptionsBuilder.convert` handles `boolean` and `Boolean` explicitly and uses only the String constructor, without `valueOf` or `MethodType` wrapping. Its error message reports the field's own type. `CmnXml` drops `write`. `LaunchUtil` always builds parent URLs from java.class.path inside the existing try.

A test should check that `read` maps the help argument to "true". It should check that usage text for a well-formed class shows defaults in annotation order, with "" placing the rest. With no "" entry, the unlisted fields should lead the listing. A class lacking a no-arg constructor should raise an `Error`.